The my-organization recycler code still extends and references BaseViewHolder2, even though the common recycler package already provides BaseViewHolder. All of these view holders and adapters should use that single base class, so the module stops relying on the "2" variant and stays consistent with the shared common code.

Today MyOrganizationTitleViewHolder extends BaseViewHolder2, parameterized on MyOrganizationTitleBinding, MyOrganizationItem and MyOrganizationDispatcher. It overrides initViews and keeps its current item in a private field. Its siblings also extend BaseViewHolder2, including the empty, list-item and sub grid/list holders. The main and sub adapters declare BaseViewHolder2 as their BaseListAdapter holder bound and in provideViewHolder and onBindViewHolder. Switching just one file would break the adapters' type bounds, so every holder, both adapters and the KDoc and comment mentions have to move together. The @see in ViewEventListener also points at the old name.

Because the generics and the (binding, listener) constructor stay the same, each file only needs its BaseViewHolder2 references renamed. I will keep the text of MyOrganizationListItemViewHolder's comment, only renaming the class, so it still explains why the adapter is attached in init: initViews runs in the base constructor before subAdapter is set. I still need to confirm that BaseViewHolder provides the same generic shape, runs initViews from its constructor and exposes bind. A test should inflate each view type and bind an item, checking that nothing changes.